The DB cache homes keep a map of dependent homes that get notified when a table's cache is cleared. Today that map is touched from several threads without coordination. Concurrent registration, clearing and dirty-marking can throw ConcurrentModificationException or corrupt the map, and listeners can be lost. The dependent-listener bookkeeping should hold up under concurrent use so cache invalidation stays reliable.

Right now `oDB` is a plain `HashMap`. `notifyDBClearListeners` iterates its key set, looks each listener up, calls `dbCacheChanged`, and only clears the map at the end. The dirty-marking loop also iterates `oDB.values()` directly. If another thread registers a listener during either walk, the iterator can fail or the map's internal state can break. In `notifyDBClearListeners` there is a second problem: a listener registered during the callbacks is wiped by the final `clear()` without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so single put and get calls are atomic. That alone is not enough, because iterating a synchronized map still needs the caller to hold its lock. Holding the lock while calling `dbCacheChanged` is risky: listeners may call back into other homes and re-register, which invites deadlock. So I take a snapshot and clear the map together inside `synchronized (oDB)`, then notify from the copy outside the lock. A registration that arrives afterwards lands in the fresh map and survives.

For the dirty-marking loop I iterate a copy of the values. I expect the `ArrayList` constructor to copy through `toArray`, which the synchronized wrapper locks, so the copy itself should be consistent. Every generated DBCacheHome has the same pattern and needs the same edit. A test should register listeners concurrently while clears and dirty-marks run. It should confirm that no exception is thrown, that every listener present at clear time is notified once, and that later registrations are kept.